The search screens and their shared list widgets use names that are inconsistent and hard to read. The same refresh-layout empty-state setup is called one name in one screen and another name elsewhere. Some adapter and recycler calls are single letters such as `e()` and `a(position)`. The analytics helpers and the search view callbacks have names that do not say what they do. I want one consistent, descriptive vocabulary across these call sites, so the search flow can be read and maintained without guessing. Nothing a user sees should change, and no tracked event should change.

Right now the associate view's `requestSearch` configures the empty state through `refreshLayout.setEmptyContent` and then calls `presenter.requestAssociate(key)`. When the presenter answers, `showAssociateWords` fills `associateList`. It then chains a second request, `presenter.requestBooks(keyWord, searchContentType)`, which uses the stored keyword rather than a parameter. The raw JSON callback `onSearchResult` passes straight through to `presenter.parseSearchResult`. The rest of the flow runs through `showBooks`, `showOtherItems` and `showResult`. The adapter is fed with `setData` and `setKeyWord`, analytics go through `UedasUidLoader.logEvent` and `AutoTracker.trackSearchEvent`, and the adapter's listener callbacks are `onMoreClick` and `onNoticeClick`. The second of these forwards to `QDSearchActivity.onNoticeClick`.

None of this is wrong in behaviour. The problem is the names. The same refresh-layout method is `setEmptyContent` here and `setEmptyData` in other screens, and adapters are refreshed through `e()`. `onNoticeClick` actually opens the search list, and `onMoreClick` sits next to it with nothing to tell the two apart. I want each name to say what the call does, and I want the shared widgets to have one name per operation.

I am treating this strictly as a rename. Every call keeps its arguments, its order and its surrounding conditions. The chained online search stays inside the handler for the first results. The lazy adapter creation in `refreshList` stays as it is, so `expandAssociateList` still depends on a prior refresh having created the adapter. I considered keeping the old names as thin forwarding wrappers to ease migration. That would leave two vocabularies alive, and nobody would know which one to use, so I am updating every caller at once instead.

The analytics calls need the most care. Only the method name changes. The event keys must stay byte-for-byte the same: "qd_P_Searchassociate_inresult", "qd_T_04", "qd_P_Searchassociate" and "qd_P_Searchassociate__comic". The `IdNamePair` ids, the `false` flag and the content-type branching also stay, so types 1 and 2 log and other types still send nothing. The impression tracking in `refreshList` must still send "3" when `displayList` is empty and "2" otherwise, both under "17". The forwarding click handler must keep its `instanceof QDSearchActivity` guard.

This reaches well beyond this view. Several things need the matching renames:
- the view interface it implements, along with the presenter's three request and parse methods;
- the adapter's item setter, keyword setter and more-click listener interface;
- `QDSearchActivity`, `QDRefreshLayout` (empty-view setup and the loading view), `UedasUidLoader` and `AutoTracker`;
- other screens using the same pieces, such as the key view, the recommendation views, the audio list and the divider decoration's margin setters;
- the response listener's error callback and the response JSON accessor.

I still need to search for any other implementors or reflective uses before I consider the rename complete.

The first test is a clean build, which proves no caller still uses an old name. Beyond that, a test should check three things. The empty and non-empty refresh paths should emit the same impression codes and event keys as before. The more-books click should still expand the associate list. The more-lists click should reach the activity only when the context is the search activity, and should otherwise do nothing.